The player-permission dialog (授权图集权限) can be opened two ways. One is a separate entry point that takes a store callback, whose one method is misspelled as goStote. It duplicates the plain click-listener version. We want a single way to show this dialog so the dialog helper API stays small and consistent.

Today `DialogInstance` has two `showPlayerPermissionDialog` entry points. One takes a `View.OnClickListener`. The other takes an `IToStore`, whose single method is oddly spelled `goStote`. That second one calls the first. It holds the resulting dialog in a one-element array so its own listener can reach it. On click it dismisses `dialog[0]` if set, then calls `goStote` if a callback was given. The interface and overload exist only to bundle "dismiss, then go to the store". Any caller can express that with its own listener.

I could rename the misspelled method and keep the wrapper. But a nested interface plus an array-holder trick is more surface than one click behaviour is worth, so I'm removing both. Callers still using the store variant need a look. They probably fail to compile and must move to the listener overload. They must also dismiss the dialog themselves, or it stays open when the store opens. A test should check that the listener overload still shows the dialog and runs the given listener when its button is tapped.